The share preview pages are now drawn by the daily share renderer each time a page opens or the QR code is toggled. The picture it downloads should come in the compact WebP format so it arrives and decodes within the renderer's wait limit.

Right now `DailyShareRenderer` builds its Fresco request from `dailyPic.getCroppedUrl(width, height, defaultRectProvider, 0.8f, 0f)`, which asks for no image format. Then `get()` blocks for the decoded bitmap, up to the 5 second limit. Until now this ran only when a share was produced. The share fragment pages are moving from a `SimpleDraweeView` to drawing their image through this renderer, so it now runs on every page view and on every QR toggle. A heavier default format makes the timeout more likely. Fresco decodes WebP, so asking for it should cost nothing on the display side.

I'll pass "webp" as the format and keep the crop rect, the 0.8f and the 0f exactly as they are. I'll call it as `PictureUrlKt.getCroppedUrl(dailyPic, …)` and swap the import to match. Other callers of `getCroppedUrl` still need a look, in case the format argument affects them. A test should check that the built URL requests WebP and still carries the same size and crop parameters.